The folder delete action, like the other actions across the media tool, still reports failures through the old error-reporting helper and depends on the old base application type. We want every action moved onto the renamed dialog helper and application type, so callers share one error-dialog entry point and the old names can be retired.

Right now DeleteFoldersAction keeps a @DeprecatedMarker field `registry` typed as BaseSwingApplication. When the worker's get() throws an ExecutionException, it hands the ExecutionException itself (not its cause) to ErrorReporter.showError with the registry and owner window. The same pattern appears in the tag, export, reveal-directory, edit-multiple and player classes. Some of those also call showErrorWithTitle. The rename turns that into a showError overload that takes a title, so there is one method name for error dialogs.

For this file the job is mechanical. I swap the two imports, retype the field as SwingApplication and call ErrorDialogs.showError with the same three arguments. The behaviour stays the same: the ExecutionException is still passed whole, and the InterruptedException branch is untouched. I'm not adding an adapter or keeping the old class as a delegate, because every caller moves at once. The files I haven't gone through still need a look for leftover references, so the build shows nothing still points at the old names. A test should confirm that a failing delete still opens the error dialog with the ExecutionException.